The toast helper is called `ToastUtil2`, a name with a stray numeric suffix. That suffix says nothing about what the class does and makes call sites read like a leftover duplicate. The helper should carry a plain, descriptive name that is used consistently everywhere a toast is shown, and toast behaviour should stay exactly as it is.

In IMActivity the only use of the helper is the guard in the voice playback path. When the audio mode is `AudioManager.MODE_IN_CALL`, it shows "通话过程中不可以播放加密录音" through `ToastUtil2.show` and returns early. The problem is only the class name. The behaviour is fine, so this is a pure rename. The call's arguments and the early return stay identical, and only the import and the call change to `ToastUtil`.

A rename of the class ripples through every caller. That includes ScanCodeActivity, PermissionChecker, V3KeyDetailActivity, BleFragment, V5BudsStateController, ShareUtils, FirmwareDownloader and SpeechToggleController, plus more files. I'll rename the class wholesale rather than keep `ToastUtil2` as an alias, so no second name lingers. I still need to check that no existing `ToastUtil` class in the package clashes with the new name. FirmwareDownloader's `ResultListener2` gets the same treatment and becomes `DownloadResultListener`. The build compiling cleanly is the main check. A test should confirm the in-call guard still shows its toast and skips playback.